The authenticated request entry point on AuthSessionController is called executeAuthenticated, but the scale assessment repository, now moving onto the network client, calls `api.client.authenticatedExecute(...)`. Callers need the controller to expose the method under that name so they compile, and the docs should match.

Right now AuthSessionController exposes the suspend function executeAuthenticated(request: ApiRequest). It casts engine to RequestRunner and rejects a request that is not authorized with IllegalArgumentException. Its doc says a failed call may be retried once after refresh, with the rejected token passed to replayAfterRefresh. The constructor's KDoc also names executeAuthenticated as the method that mode 24 backs. The repository moving to ApiRequest calls authenticatedExecute, so the name has to change. Renaming the function is simpler than adding a forwarding alias, because an alias would leave two names for one behaviour.

The signature and body stay the same; only the name changes. The constructor comment has to be updated as well so it does not point to a method that no longer exists. Other callers of the old name probably exist, and a project-wide search is needed to find them. A test should call authenticatedExecute with an unauthorized ApiRequest and expect IllegalArgumentException. It should also check that the single retry after refresh still happens.